The margin calculation form helper has three robustness bugs. Removing an element from the order form does nothing, because it uses the element object to key into a map keyed by id. Elements with a real null group id crash the visibility pass. Elements whose always-required flag is unset crash the required-elements filter. All three should behave sensibly instead of silently failing or throwing.

In removeElementInGetOrderForm I pass an Elements object to calcForm.getElementsMap().remove. The map's keys are element ids: elsewhere I put into maps with element.getId(), and the required-elements loop iterates Entry<String, Elements>. So the remove probably never matches anything. The fix is to remove by orderElementID.getId() and keep the method signature, so callers don't change. In the grouping check, element.getGroupId().toString().equals("null") throws when the group id is a real Java null. The existing comment says grouped status is kept as the literal text "null", not as a Java null. I'll treat a true null the same way, with a null check before the string comparison, and update the comment.

In the required-elements filter, getAlwaysRequired() is apparently a boxed Boolean. Unboxing it in the || throws when it is null and the element is not visible. Boolean.TRUE.equals(...) treats null as false, which is the least surprising default. A null getValue() still throws. I'm leaving that alone for now and saying so in the comment.

Tests should check that removing an element really drops its id from the map. They should check that a null-group element whose condition holds becomes visible and is returned. They should check that an invisible element with null alwaysRequired is left out without an exception.